The task base class keeps several redundant alias fields that point at the same config and client objects, under names like BarbarianConfigs, configs, GameUtils and gameUtils. Subclasses mix these aliases, which makes the code confusing. Tasks should refer only to config and client.

BaseTask currently assigns one TOAConfig to config, configs, barbarianConfigs and BarbarianConfigs. It assigns the Client to both GameUtils and gameUtils. These are only aliases, so every call like BarbarianConfigs.finalWardenSpec() or GameUtils.getGraphicsObjects() already works on the same objects as config and client. The aliases add no behaviour. They only hide what the calls reach, and names like GameUtils read as if they were a utility class. I am keeping config and dropping the rest. In WardenFightTask I will switch getSpecStorage, getGearSetup and getGraphicsPoints to config and client. client is probably the protected field handed to super(client) in ToaBaseTask, and I should confirm that it is visible to subclasses.

Once the alias fields are gone, any subclass still using an old name will fail to compile. So I need to go through every task, including DodgeFloorTilesTask, RedXCycleTask, ObeliskPuzzleTask, AttackSwarmTask and the others, and not only this file. The other BaseTask constructor that takes (Client, TOAConfig) also needs a look to make sure it sets only config. There is no runtime change here, since the objects are identical. The check that matters is that the project builds cleanly. Ideally a quick run should show that the graphics-point and gear lookups still behave the same.